The code that decides whether activity recognition, the notification icon and auto start are active is hard to read because the names say the opposite of what the values mean. A shared flag called "recognitionEnabled" holds 1 when recognition is switched off. The call-state flag really means "auto start disabled", and "notificationEnabled" really means "icon hidden". The settings setters are also named differently from their matching getters. Anyone working on the home-screen widget, the settings screen or the service has to reverse each name in their head, which invites bugs. Names should match meaning, and behaviour must stay exactly as it is.

Today the widget reads the stored value with `getDisableService()` and keeps it in `BlueWayService.recognitionEnabled`. It then treats 0 as "running": when the value is 0 it shows the `blueway` image, and otherwise it shows `blueway_widget`. On a click it flips the value between 0 and 1 and stores it with `setRecognitionEnabled`. The same pattern runs through the service: `recognitionEnabled`, `lastCallState` and `notificationEnabled` are loaded from `getDisableService`, `getDisableAutoStart` and `getHideIcon`. The "zero means on" convention is correct. The names are the only problem, because each one states the opposite of what its value means. The setters `setRecognitionEnabled`, `setServiceMode` and `setNotificationHidden` also do not line up with the getters that read the same stored values.

I'll rename the static fields to `recognitionDisabled`, `autoStartDisabled` and `notificationHidden`. I'll also align the setters with the getters: `setDisableService`, `setDisableAutoStart` and `setHideIcon`. I could flip the stored values so that 1 means enabled, but that would change the meaning of data users already have saved and would touch every comparison. Renaming keeps storage and logic identical. Once the names say "disabled", the existing `== 0` checks read correctly as "not disabled". The class comment in `BlueWayService` needs rewording to match, and so does the comment in the branch where the service is not started by a call.

The non-zero case must still behave as it does now. The settings screen treats any non-zero value as disabled, and the widget likewise tests only for 0. The widget's toggle still writes exactly 1 or 0. The widget's update action reads the static field without reloading settings, so it relies on the field keeping its current value. That is unchanged here, just under the new name.

This is a pure rename, so every reference has to move together. That includes the widget, `SettingsActivity`, `BluetoothToggleListener`, `ConfirmDialogListener`, the service itself and the service test. The Settings class probably needs the setter renames as well, and anything else still calling the old setters needs a look. For testing, the existing service test should keep pinning the same behaviour under the new names. `setDisableService(1)` should leave `recognitionDisabled` at 1 and post no notification. `setHideIcon(1)` should suppress the notification. When the service is not started by a call, `setDisableAutoStart(1)` should block it, and `setDisableAutoStart(0)` should let it post the notification and the "running" toast.